The job classes build their Params and return retry decisions through cryptic one-letter calls such as i(true), k(TAG) and RetryConstraint.f. Nobody reading a job can tell what it asks for. The jobs should use the job queue's descriptive API so their network needs, grouping and retry behaviour are clear.

Most jobs, including UnfinishedRechargeOrdersCheckJob, configure themselves through Params(...) calls to i(bool) and k(tag), and some answer shouldReRunOnThrowable with RetryConstraint.f. From how these calls are used, i appears to mean "requires network" and k appears to mean the group tag. RetryConstraint.f appears to be the cancel decision, and UpdateTransferDataJob's RetryConstraint.a(runCount, 1000L) appears to be exponential backoff. I plan to switch to the named methods setRequiresNetwork, groupBy, CANCEL and createExponentialBackoff, and keep the same arguments in the same order. Adding local wrapper helpers would only put a second layer over the library, so I won't.

The change is purely a rename, so behaviour must not move. Jobs that pass false stay offline-capable. RefundJob keeps grouping by TAG plus the order number. ResetCardStatusJob still sets no network flag. The remaining jobs elsewhere need the same sweep, and the named methods probably need to exist on the job-queue dependency the build uses. A test should confirm that requiresNetwork, the group id and the cancel result are the same for each job as before.